The notification centre's injector and bottom sheet types carry the unclear name "CyteRen", which does not match their notification_centre package. Give them names that say what they are, so readers and new contributors can find the notification centre code, without changing app behaviour.

BaseFragmentContracts imports CyteRenInjector from the notification_centre.ui package and lists it first among the injector interfaces it implements. Its doc comment says every fragment injector has to be on this list. The sheet's base class casts generatedComponent() to that injector type before calling injectSheet, so the contract class has to keep implementing the interface under its new name. If it doesn't, the build breaks, or the cast fails for fragments built on this base. Since this is a pure rename, the only edits here are the import and the implements clause. Nothing is added or reordered.

The same rename has to reach BaseFragment, BaseCyteRenSheet, the empty injector overrides in AppActivityInjectors and ActivityInjectorModule, the routing and mapper constructors, and the Kotlin callers that create or check the bottom sheet. The "CyteRenBottomSheet" fragment tag string and CyteRenViewModel still need a look, so the tag stays consistent with whatever code shows the sheet. For testing, a build should confirm nothing still refers to the old names, and a check should confirm that opening the notification centre still injects the sheet and that it still dismisses when the activity switches tabs.